The main activity's onCreate fills its view fields with lookups that each carry an explicit cast: the progress bar, the banner ad view, and all seventy font buttons. Those casts are redundant now that the lookup returns the expected type itself. The IDE and lint flag every one as a redundant cast, which buries real warnings. The spacing around the assignments is also inconsistent. I want these lookups cleaned up so the warnings go away and the block reads uniformly. App behaviour must stay exactly the same.

Right now onCreate assigns pgsBar, mAdView and font1Button through font70Button by calling findViewById and casting the result. The casts are to ProgressBar, AdView and Button. The class extends AppCompatActivity, whose findViewById is generic over the view type, so the compiler already infers the target type from the field being assigned. Every one of those explicit casts is flagged as redundant. With seventy-odd of them in a single method, that noise hides any warning that actually matters. The formatting is also uneven: some lines have a space before the equals sign or after the cast, others don't.

The fix is to drop the explicit casts and let inference supply the type from each field's declaration. At the same time I can normalise the spacing so every line in the font block has the same shape. This only works if each field is declared with the concrete type it is used as. The Button, ProgressBar and AdView field declarations elsewhere in the class probably are. I still need to confirm that, because a field declared as a plain View would make the later Button-specific calls fail to compile rather than misbehave.

I'm choosing the minimal edit over the bigger refactors the code invites. The seventy near-identical button lookups practically beg for a loop over resource names, or for a switch to view binding. Either would shrink the method a lot. But either one also changes structure, touches the layout or build setup, and risks breaking the per-button click listeners that follow. The task here is warning cleanup with no behaviour change, so I'm keeping every assignment as it is and removing only the cast.

On edge cases, runtime behaviour should be unchanged. With an explicit cast, a layout element of the wrong type throws ClassCastException at the assignment. With generic inference, the compiler inserts the same checked cast, so a mismatch still fails at that same spot. A missing id still yields null. The existing comment is still accurate: the setOnClickListener calls below will throw if any of font1btn through font70btn is absent from activity_main. That comment stays as is. Seeding progress from pgsBar.getProgress() still reads the layout value. The ad request still builds after mAdView is assigned, with the listener attached afterwards, as the comment there describes.

Nothing else in the code should need to change. The imports for Button, ProgressBar and AdView are probably still needed for the field declarations, so I'll leave them alone. I'll let the IDE report any import that really becomes unused rather than assume one does. There may be other casts on findViewById elsewhere in the class, outside these three spots. Those deserve a quick search so the warning cleanup is consistent, though I won't widen the scope if that search turns up code I haven't reasoned about.

For verification, the main things to pin down are that the project compiles without the redundant-cast warnings in onCreate, and that launching the activity still works. That means the progress bar shows and starts from its layout value, the banner loads, and each font button still reacts to a tap. A simple instrumented check that every font button id resolves to a non-null Button after the activity is created would protect against a missing id more directly than the comment does.